Several Robolectric tests each carry a private copy of the same lookup for how many of a commodity user U1's cart holds on the fake shop server. The copies have drifted: some check the shop, some do not. I want one shared lookup so every test counts cart lines the same way.

Today `CommodityDetailTest`, `MyCouponTest`, `WebPageTest` and `RecipesTest` each define their own `cartNum(String)`. Each one locks `server.data()`, walks U1's "cart" array and returns the matching line's "num", or 0 if there is none. `MyCouponTest` and `WebPageTest` also require shopId "1001". `RecipesTest` and `CommodityDetailTest` match on commodityId alone, and `CommodityDetailTest` reads the raw gson calls instead of going through `ShopData`. I will put one static version in `Host` that takes the `ShopServer`. It will use the `ShopData` helpers and keep the shopId filter, because that matches how a cart line is keyed. Each test then drops its copy and any imports that become unused.

There is one behaviour change. `CommodityDetailTest` and `RecipesTest` will now count only lines for shop 1001. I still need to confirm that their cart lines land at that shop. Otherwise `waitUntil` could time out, or the assertion that `belowId` stays at 0 could pass for the wrong reason. Each test should still see exactly 1 for the commodity it adds.